The shared bottom "next" button has been renamed in the button module. Its state type is now NextButtonState, and the composable is now ButtonPrimary. The auto-payment plans screen still calls the old NextButton and NextButtonViewData names, so it no longer matches the button API. It should keep rendering the same pinned next button under the new API.

AutoPaymentPlansView imports NextButton and NextButtonViewData from the button package. It takes a nextButtonViewData parameter of that type and draws NextButton pinned to the bottom with windowInfo and a full-width modifier. The button module now exposes the primary button as ButtonPrimary, and its data holder is NextButtonState. The summary screen already calls ButtonPrimary and passes its data through a parameter named state. I'll switch the imports, retype the parameter to NextButtonState and call ButtonPrimary. I'll keep the parameter name nextButtonViewData so callers of AutoPaymentPlansView don't have to change.

The call here passes windowInfo and the modifier by position. The rest of the argument list needs a look to see whether it passes the data by name as viewData. If it does, that argument has to become state, as in the summary screen. Whoever builds the value for this view, probably a view model or mapper, must produce a NextButtonState now. A preview or UI test should check that the button still renders at the bottom and fires its click.